The launch screen's progress bar keeps advancing while the app is in the background. Once it finishes, it opens the next screen even though the user has already left. The progress should stop while the splash is hidden and carry on from the same step when the user comes back.

The splash moves its bar forward through a handler, progressHandler, which is stepped by increseProgress. resumeProgress continues from currentProgressValue + 1. Nothing ties this loop to the activity lifecycle, so posted messages keep firing after the activity is paused. When the bar completes, it probably navigates onward with nobody watching. The simplest fix is to drop every pending callback and message in onPause and record that we stopped. In onResume I restart through resumeProgress(true), and that only happens if progressHandler was non-null when the activity paused. Then the first resume after onCreate does not start a second loop alongside whatever onCreate already began.

The field name progerssPaused is spelled oddly, but I'll keep it consistent with how it is declared. I still need to add its declaration and confirm progressHandler is a field that onPause can reach. I also need to check that passing needCheck as true on resume is the right choice. A test should pause mid-progress, verify no navigation happens, then resume and check the bar continues from the next value rather than from zero.